The camera settings test fixture hand-sets a few model capability flags. It does not give the device the feature set the cloud actually reports for the baby camera. Individual tests then patch in more flags, such as Wi-Fi or LED. The settings screens should be exercised against the real cloud-reported capabilities, so that tests catch mismatches in how features map to screen rows.

Today CameraSettingsFixture builds its device and then sets motionDetection, soundDetection, tempDetection, wifiSetting and changePassword to true by hand. Tests that need more rows add their own flags on top. CamWifiSettingFragmentTest sets supportsWifi and supportsApMode, and DeviceSettingFragmentTest sets led and privacyMode. This bypasses DeviceFragmentUtils.applyFeatureFlags. So nothing checks that the numbered cloud features really turn into the names the screens read. Now that applyFeatureFlags finishes through withFeatureNames, those names come from the feature numbers.

I'll run StandinCloud.BABY_CAMERA_FEATURES through applyFeatureFlags on the fixture's modelInfo. I'm not keeping the hand-set booleans, because they would hide a missing mapping. Afterwards the per-test overrides in the Wi-Fi and device-setting tests should be dropped. Those tests should still find the Wi-Fi, AP mode, LED and privacy rows. If they don't, then either the feature list lacks those numbers or the mapping is wrong, and I need to check that the list includes 2, 1000, 15 and 23.